In LogoSampleAdapter, the network fallback that loads a logo through Glide keeps its request in a local variable called dd. The name says nothing and slows down anyone reading the adapter. It should get a descriptive name, with no change in behaviour, in line with the cleanup going on in the other adapters.

When the local logo file doesn't exist, the adapter builds a Glide RequestBuilder<Drawable>. It loads RetrofitClient.BASE_URL plus the logo's imagePath and attaches a RequestListener. It keeps the builder in a variable named dd and later calls dd.into(holder.logoImage). The name dd is unclear and tells the reader nothing about what it holds. I'm renaming it to requestBuilder, which matches its type and its purpose.

I could chain .into() straight onto the builder and drop the variable. I'd rather keep the separate step and only rename, because that keeps the edit small and leaves the listener block alone. The builder is used in two places, so both need the new name. The variable is local to this branch, so nothing outside the method is affected. The load and the listener stay exactly as they are, and there is nothing new for a test to check beyond the current image-loading behaviour still passing.